The Flickr locale screen still calls its backend over plain http for all three requests: the Yahoo WOEID lookup, the location-based Flickr feed and the general Flickr feed. Every one of these URLs ends with the app's key. These calls should use https, the same as the other feed screens, with the paths, the language segment and the key left exactly as they are.

In FlickrLocaleActivity, three methods each create a ServiceForStandartConnection and build URL by joining a fixed "http://" prefix with the Service.svc path. GetYahooWoeid adds only the key. GetFlickrByLocation adds lang, then a slash, then the key. GetFlickr adds only the key. Each method then passes URL to setURL and sets a listener. The only thing wrong is the scheme written into those literals. The connection class probably uses whatever URL it receives, so the fix goes in these strings. I change "http://" to "https://" in all three and leave the path segments, the lang concatenation and the getKey() call alone. I could move the base URL into a shared constant, but every activity builds its own literal, and this change keeps that style.

The same change runs across the other feed activities: Twitter, YouTube, Vine, Instagram, Dailymotion and the other Flickr screens. Where a Log.e call prints a URL, that string needs the same scheme so the log matches the request. I still need to confirm that the backend answers on https. A test should check that each built URL starts with "https://" and that the rest of the path, including lang and the key, is unchanged.